Opening a story from the trending list can fail when that list holds many posts, because the entire list travels to the detail screen inside the intent. Tapping a trending item should reliably open the pager at the tapped story, however many posts are loaded.

Right now the click listener in TrendingListAdapter casts the list to Serializable and puts it in the intent as "param_news_list", along with "param_position". A long list of Posts can exceed what an extra can carry, so starting the activity becomes unreliable. NewsListAdapter has the same pattern. I'll hand the posts over in memory through a newsList field on App, which NewsDetailActivity reads instead of the serializable extra. Only the position stays in the intent. I store ArrayList(list), a copy, so that later changes to the adapter's list don't alter what the pager is showing.

With this, the Serializable import goes away and App gets imported. One edge case remains: the detail activity still applies !! to the list. If App.instance.newsList is null, for example after the process is restored, that throws, and this probably deserves a follow-up look. A test should confirm that tapping an item in a large list opens the detail screen at the right position.